On the search screen, if a user types a new keyword while an earlier search is still in flight, the late reply from the old keyword gets added to the result list. The list then mixes in unrelated activities. Only results for the current keyword should appear.

Each search in SearchActivity sends an OkGo POST tagged with the activity and retried once. Its StringCallback's onSuccess parses the body with Gson and fills the list no matter which keyword started the request. keyWord is a field that changes whenever the user searches again. Replies can come back out of order, and a retry makes a slow reply more likely, so a stale response can land after a newer search has begun and its activities get added to the list.

The fix I plan is to copy keyWord into a final local when the request is sent, then in onSuccess return early if that copy no longer equals the current keyWord. I could cancel the older request by its tag instead. But the tag is the activity itself, so cancelling by tag would probably also kill any other requests from this screen. Comparing keywords is narrower. One edge case: searching the same word twice still lets both replies through, since they match. That case probably needs a separate look at how the list is reset.

A test should fire two searches with different words and complete the first one last. The list should then hold only the second search's results.